The binding classes in app.binding, including the one for chatroom_bottom_sheet_dialog, are tied to opaque helpers. The binding contract is an interface called s4.a whose root accessor is named b(), and child views are found through d_2.D, imported from androidx.camera.core. Callers cannot treat these classes as ordinary AndroidX view bindings, and the camera import has nothing to do with a bottom sheet. The bindings should expose the standard AndroidX view-binding contract and lookup. Behaviour stays the same, including the missing-view failure.

Right now ChatroomBottomSheetDialogBinding implements s4.a and overrides b() to return the FrameLayout rootView. Its bind method uses a labelled missingId block. It sets id to R.id.cancel_tv, R.id.items_rv and R.id.line_view in turn, looks each one up with d_2.D(id, rootView), and breaks out on the first null. line_view is typed as a plain View, so any view type with that id passes and only its absence fails. What is unclear is what s4.a and d_2.D are meant to be. They take the place of the AndroidX binding contract and child lookup, and the lookup lives under a camera package.

I'll have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), because that is the method that interface declares. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to parent first, then id. I'm keeping the labelled block and the per-step id assignment rather than restructuring, so the failure still names the first missing id. The casts and the plain-View treatment of line_view stay as they are. The d_2 import goes away.

The same edit has to go into the sibling bindings: the bottom sheet item layout, the share invite popup, the home fragment, the black list fragment, and probably others. Any caller that still invokes b() or depends on s4.a also needs a look, or it will fail to compile. A test should inflate chatroom_bottom_sheet_dialog, bind it, and check that getRoot() returns the FrameLayout and that the three fields are filled. It should also remove each id in turn and check that bind fails naming that id.